The push requests cast every result of the requests factory's `run().resource` back to the expected model type, e.g. `(com.evmetor.sdk.model.File)` or `(Document)`. That is noisy and keeps type mismatches out of the compiler's sight. The factory's requests should return the correct type directly, so callers need no casts.

Today `postFileWithTicket` and the binary-upload path in `FilePushRequest` both take `.run().resource` from a request built by `getRequestsFactoryEx()` and downcast it to `com.evmetor.sdk.model.File`. `DocumentPushRequest` does the same with `Document` for both post and patch. The casts are needed probably because the request or response type is raw or too general, so `resource` comes back as a base type. I want the request classes generic over their resource type so each factory method yields a typed response. Then the casts can go, and a wrong assignment fails at compile time instead of throwing `ClassCastException` at run time.

The main edits sit in the factory and request classes, and I still need to look at those. These call sites only lose their casts. Behaviour should not change: the null check on `remote`, the "already exists" handling, and the `FileNotFoundException` catch all stay. Nothing new needs testing beyond the existing tests still compiling and passing.